In Ted.getUniqueFoodID, the ID being probed and returned is held in a variable named temp, which hides its meaning. It should be named for what it is, and the same naming should be used across the project's copies of this method, so the probing logic reads clearly.

Today getUniqueFoodID picks a random start with random.nextInt(totalFood) and keeps it in temp. It then probes assignedFood linearly, wrapping to 0 once it reaches totalFood. If count goes past totalFood, it clears every flag, picks a new random ID, marks it and breaks. Otherwise it marks the first free slot and returns it. All of that is fine. The only problem is the name temp, which says nothing about the value being returned. I'll rename it to foodID everywhere in the method and leave the behaviour alone.

I don't want to restructure the loop into the while(assignedFood[...]) form that several other copies use. Doing that would turn a pure rename into a logic change that needs its own review. The other versions of Ted get the same rename, and drawStats elsewhere gets similar treatment (tmp and x become msgFont and space), so the naming stays consistent. Since nothing behavioural changes, existing tests should pass untouched. A useful test still pins down that successive calls return distinct IDs until all are used, and that the next call then resets and still returns an ID in range.